The task center screen still calls utility methods under names that no longer match the shared helper API. It uses the old names to format the gold coin balance and to read the starting value of the "gold_task" countdown. It needs to follow the current method names so it stays consistent with the other screens using the same helpers. The balance text and the countdown should look and behave exactly as before.

The screen formats UserManager.getInstance().pollTime for mGoldCoinNum in two places. One is in the fetch callback, which redraws the balance whether or not the fetch succeeded. The other is during footer setup. Both go through FormatUtils.formatCoinAmount. It also seeds goldTaskCountdown from MultiCountdown.getInstance().getRemainingTime("gold_task"), and that value is used until the first onCounterTick. The helpers are being renamed across the project. In other screens, addCounterListener and removeCounterListener become addListener and removeListener, AppVariant.isSnapVersion becomes isSnapLiteApp, and getEmojiByUnicode becomes codePointToString. So this screen has to switch to formatNumber and getCounter.

I would rather update the callers than keep the old names as deprecated aliases. Aliases would leave two names for one behaviour. This is meant as a pure rename, so I still need to check that getCounter returns the same value, in the same unit, that onCounterTick later delivers for "gold_task". If it doesn't, the first displayed value would jump on the first tick. I also need to check that formatNumber produces the same balance text as the old formatter. Both balance call sites must change together so the two paths can't disagree. In the other screens, each add/remove listener pair has to be renamed as a pair so no listener is left attached after onDestroy. A check should pin down that the balance string and the initial countdown value are unchanged for a sample pollTime and a running "gold_task" counter.